PresenceService passes raw numeric error codes to MobileError when reporting start-watch and stop-watch parse failures. Readers cannot tell what the numbers mean, and they can drift from the codes used elsewhere in the SDK. These failures should use the SDK's shared, named error codes.

Today, when a response in the start-watch or stop-watch path fails to parse, PresenceService dispatches a callback that builds a MobileError with the literal 4010 and the exception's message. It then hands that error to startWatchFailed or stopWatchFailed along with contactIdList. The same literal appears elsewhere, for example where OutgoingIM handles a JSONException. Nothing ties these sites together except the number itself.

I'll switch both sites to Constants.ErrorCodes.MESSAGE_PARSE_FAILURE, the name other files use for the parse-failure case that formerly used 4010, rather than adding a local constant in this class, so every parse failure goes through one definition. This file probably needs an import of com.ixroto.mobile.api.utilities.Constants, which Presence_MessageReceiver gains; I still need to check. The constant's value is defined elsewhere, so I'll confirm it is still 4010; if not, listeners see a different code. A test should drive a parse exception in startWatch and stopWatch and assert that the listener gets that code, the exception message and the same contactIdList.